The PublicProfileViewQuery response adapters read JSON through a reader type, JsonReader2, whose name and origin are unclear. The other adapters in the apply, ontology and profile modules need the same fix. Elsewhere these adapters already work with Apollo's `JsonReader`, for example its `Token`, so there are two reader types for one job. That makes the code hard to follow and keeps adapters from sharing one reader. Every `fromJson` should take Apollo's standard `JsonReader`, and parsing of public profile responses must behave exactly as it does today.

Every adapter object in the PublicProfileViewQuery response adapter follows the same pattern. This covers `Completion`, `HomeLocation`, `WorkHistory1`, `DigitalIdentity1`, the education and licence variants, the two profile views, `PublicProfileView` and `Data`. Each overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`, loops on `reader.selectName(RESPONSE_NAMES)` to fill nullable locals, and then builds the model. `JsonReader2` is imported from the `unnamed` package next to `ConfigSnapshot`, `JsonWriter3` and `ResponseAdapter`. It is unclear what that type adds over Apollo's own reader. The adapters only use it for `selectName`, for rewinding, and for passing it on to nested adapters.

The problem is the split between the two readers. Sibling adapters already import `com.apollographql.apollo.api.json.JsonReader.Token` while still declaring their readers as `JsonReader2`. One concept ends up with two types, and callers may need to adapt between them. The fix is to declare `reader` as Apollo's `JsonReader` in every `fromJson` and drop the `unnamed.JsonReader2` import. I only touch the reader parameter. `ConfigSnapshot`, `JsonWriter3`, `MissingFieldErrors` and `ResponseAdapter` stay as they are. The writer side is a separate question for a separate change.

I could have kept `JsonReader2` and added a bridge that wraps Apollo's reader. That would keep two types alive, add a layer every nested call goes through, and leave the same unclear name in every signature. Changing the parameter type directly is mechanical and easy to review. It also lines up with the `Token` usage that already exists. Since these are `override` functions, the `ResponseAdapter.fromJson` signature probably has to take `JsonReader` too. That needs a look. If it does not change, every override here will fail to compile rather than quietly misbehave.

The parsing logic itself does not change. The `while (true)` loops still end on any `selectName` result they don't handle. That covers unknown keys, and the comments say so. A duplicated `label` still keeps the last value read. `PublicProfileView` still reads `__typename` and then rewinds once for each matching view type, so both, one or neither view may end up filled. That rewind now has to be served by Apollo's `JsonReader`, so I need to confirm that the reader type passed in at runtime still supports rewinding. The buffered readers probably do. Nested calls such as the `Duration` adapter inside `WorkHistory1`, or `Adapters`-based string and boolean reads, now receive a `JsonReader`. Those helpers must accept it too.

Beyond this file, the same change goes through the apply, ontology and profile adapters: `GetProfileApplyQuery`, `ProfileQuery`, `ReportProfileMutation`, `OntologyTrackSelectedQuery` and `ProfileLocationTrackSelectedQuery`. Each one adds the Apollo `JsonReader` import where it is missing and drops `JsonReader2`. In this file I have to check that `JsonReader` resolves. It is probably already imported near the top, next to the Apollo exception import. Once nothing references `JsonReader2` anymore, it can go.

Tests should feed representative `publicProfileView` payloads through `PublicProfileViewQuery_ResponseAdapter.Data.fromJson` using a standard Apollo reader. One payload should be a restricted view and one unrestricted, with `__typename` both before and after other fields so the rewind path is exercised. Other cases should cover an unknown key ending the object loop, a duplicated `label` keeping the last value, and a missing required field still reaching `MissingFieldErrors`. The tests should check that the resulting models match what the adapters produced before.